Test method names across the suite start with job-number prefixes such as job8_, job3 or job52_. These numbers mean nothing to someone reading a test report or the code. Each test should be named by the behaviour it checks, so a failing test explains itself.

In TokenActivityTest, two test methods carry a job8_ prefix ahead of an otherwise descriptive name: aTokenErrorEndsTheSessionAndOffersSignInOrExit and signOutInTheAccountSettingsReturnsToSignIn. Other test classes use the same pattern. Some join the number with an underscore (job52_, job4_) and some run it straight into the name (job3VisitorLogin..., job2Agreeing...). The numbers probably track some work breakdown. They add noise to test output, and they tie a test's identity to a label nobody maintains. The rest of each name already says what the test checks, so I only strip the prefix and lower-case the first letter where it was fused.

Renaming a JUnit @Test method changes nothing about what the test does, and its body stays untouched. Before renaming, I still need to check that no build filter, suite list or script selects tests by a job-number pattern, because that would silently stop matching. Comments that mention "Job 56" can stay for now. The renamed tests should just run and pass as before.